Several partnership questions in the part3 question bank mark the right choice as wrong. The Arun/Bakul profit-difference question has no correct answer set, so nothing the user picks can be right. The question asking when B joined A's business has the wrong month as its answer. The Arvind/Brij question has a stray trailing space in its answer, so the exact option text no longer matches. Each stored answer should be the correct choice, written exactly like one of its options, so that users who answer correctly are scored correctly.

In `part3`, the question bank is seeded by building `Question` objects and passing each one to `addQuestion`. Each constructor call takes the question text, four option strings and then the answer string. The app probably decides correctness by comparing the chosen option's text with that last argument. So the answer string has to be right, and it has to match one option character for character.

Three entries break this. For q3, the Arun and Bakul question, the answer is an empty string, so no option can ever match. Working it out, Arun's capital-months are 38000×12 and Bakul's are 55000×7, because he joins after 5 months. Splitting 22000 in the ratio 456:385 gives a difference of roughly 1857. That makes "1856" the intended approximate choice, so the answer becomes "1856". The option list has "1856" twice, in the second and fourth slots. Any comparison on text matches either one, but the repeated option is odd and worth a separate look.

For q7, A puts in 10000 for 12 months, which gives 120000. For equal profit, B's 40000 must run for 3 months, so B joins 9 months after the start. The current answer is "4  months", with two spaces. That is the wrong month, and it does not even match the option "4 months", which has one space. The correct answer is the fourth option, "9  months", which is written with two spaces. I will copy that string exactly rather than tidy the spacing. Changing the option text as well would widen the edit for no real gain.

For q11, Arvind's 550×12 against Brij's 330×x in the ratio 10:3 gives x = 6. The answer "after 6 months" is correct in meaning, but it carries a trailing space, so it fails an exact comparison with the option "after 6 months". I will remove that trailing space. I could make the comparison trim and ignore case, which would hide spacing slips like this one everywhere. But it would not fix an empty or wrong answer, and the comparison code lives elsewhere, so I still need to check how it actually works. Fixing the data keeps the intent clear.

The part2 bank has the same kinds of faults: a copy of the Arvind/Brij question with the same trailing space, an answer "13000" that matches none of the options, and an empty answer on the ratio question. Those need the same treatment there. The bank is written on creation, so devices that already hold the old rows may keep them until the database is rebuilt. It probably makes sense to check whether the version number in `part3` should be raised so the corrected rows are reloaded.

A test should build the question list from `part3` and check that every answer string is non-empty and equal to one of its four options. It should also pin down the specific keys: "1856" for q3, "9  months" for q7 and "after 6 months" with no trailing space for q11. If the scoring method can be reached easily, selecting those options should count as correct. The same check applies to part2 and to the new small question sets.